The Robolectric tests for the mine tab, settings, account pages, order screens and goods detail page have method names that start with spec codes such as m47_, m57_ or j38_. Their class Javadoc also lists those codes, for example "(M-47 to M-61)". The codes tie the names to an outside numbering that the code itself does not explain. They also produce awkward duplicates: two methods start with m57_ and two with m01_. Test names should describe only the behaviour they check, so that reports and failures read on their own and stay valid if the numbering changes.

Today every test in OrderJobsTest is named after a screen code followed by a description: m47_ordersByStatus, m48_searchOrders, through m61_miniProgramWithoutWeChat. The class Javadoc repeats the range as "(M-47 to M-61)". The sibling classes follow the same pattern. PersonalFragmentTest uses m35 and m36, AccountSettingsTest uses m37 to m39, MineTabJobsTest uses m01, m02, m05 and m06, SettingFragmentTest uses m40 to m45, and GoodsDetailFragmentTest uses j37 to j44. The descriptive half of each name already says what the test checks. The prefix adds nothing a reader of the test can use.

The prefix also misleads. It implies a complete, ordered sequence that the reader cannot check against anything in the repository. The numbering has gaps (m50, m54 and j40 have no tests here) and repeats: m57 appears twice for the refund detail, and m01 appears twice in MineTabJobsTest. Someone reading the report might take the gaps for missing coverage or the repeats for a mistake.

I'll drop the prefix and the underscore and keep the existing camelCase description exactly, so each test keeps its recognisable name. In the class comments I'll remove only the parenthesised codes and leave the descriptive prose. The result reads "the account pages under settings: account security, resetting the password from there and the real-name details", and the mine tab comment ends with "the hotline."

I considered two alternatives. One was to keep the codes but move them into a comment or an annotation on each method. That would keep the external reference alive in the code, which is exactly what the task wants gone. The other was to rename tests more thoroughly, for example renaming the classes or regrouping them. That goes beyond the need and would churn history for no gain. A plain prefix strip is mechanical and easy to review.

The duplicates are the one edge case worth checking. After the strip, refundDetailAndProgress and refundDetailOpenedFromTheOrder are still distinct, and so are accountOverview and expiredTokenIsDropped. No collisions appear inside a class. I also need to check that no stripped name clashes with a helper method already in a base class such as CheckoutTestCase, AccountTestCase, MineTestCase or ShopPagesTestCase. A test method called logOut or clearCache could in principle shadow a helper with the same signature. The compiler would reject a mismatched return type, but a matching void no-arg helper would be silently overridden, so I'll look through those bases. Other test files beyond these probably carry the same prefixes and should get the same treatment. Any build scripts, CI filters or documentation that select tests by the old names (for example a filter on m47_*) would need updating, and I still need to check whether such references exist.

No behaviour changes, so no new assertion is needed. The existing suite should run with the same number of tests and the same outcomes under the new names. If any run configuration filtered by the old names, running it afterwards will show whether it still matches anything.